The payment-result screen should build and behave like the other screens now being moved to the readable RxJava and base-activity APIs. Today its success countdown is written with unclear method names, and the exit uses a call that should be replaced. After a successful payment the countdown should still tick once a second and return the user to the question page. Tapping the countdown text should leave the same way immediately.

Right now `PayStateActivity` builds its one-second countdown only in the success branch. It uses `g_2.C(1000L, TimeUnit.MILLISECONDS)`, `.H(a_2.a())` and `.S(...)`, and it imports `io.reactivex.android.b.a_2`. These names are unclear and probably don't resolve against the RxJava and RxAndroid APIs the project now uses. I'll rewrite the chain as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the UI update on the main thread, and the chain still goes through `addDisposable`, as `ExpertDetailsActivity` does for its sticky bus subscription.

Both ways out, `onCountdownTick` when `countdownSeconds == 0` and the `tv_payment_success` click, call a no-argument `finishActivity()`. I'll move both to `finishWithResult(null)` so they keep sharing a single exit path. I still need to confirm that helper's behaviour on the base class, and whether a null result is what callers of this screen expect.

Edge cases: the interval keeps emitting until the activity is torn down. A tap near the end could overlap with the zero tick, so a double finish should be harmless. The failure state must still start no countdown.

A test should check three things: the screen closes after the countdown reaches zero, a tap closes it at once, and the failure layout never auto-closes.